Several screens need shared services that the app-wide object graph does not provide yet. The LDAP directory tab has to know whether the device has a network before it sends a query. The presence screen's editability check has to ask whether IM and presence are on. Other code needs a reactive settings owner and device feature information. Each of these should come from one shared, lazily created instance in the graph, reachable from both Kotlin and Java, so callers stop building their own copies.

BriaGraph is a Kotlin object that holds lazily created singletons declared with `by single { ... }`, grouped into regions. Some of them also have an explicit getter function for callers that expect the `getX()` form, as `getAndroidSoundInfo` does. There is no entry yet for a network state receiver, the IM feature switches, an `RxSettingsOwner`, or `DeviceFeatures`. The new `LdapDirectoryTabPresenter` reads `networkStateReceiver.activeNetworkEvent.hasNetwork`. The presence-editability decider probably reaches the IM switches through BriaSipGraph. Both need a graph member to resolve against.

I'm following the existing pattern: each service becomes a `by single` property built from what the graph already has (`settings`, `application`, `systemServices`). That keeps one instance per process, which matters most for the network receiver, because every screen should see the same network state. For `rxSettingsOwner` and `deviceFeatures` I'm also adding an explicit `getX()` function. On the JVM, that function would clash with the property's own generated getter. So I'm giving the function a different JVM name through `@JvmName`, with the `$twin` suffix, which leaves both call forms working from Kotlin. The network receiver and `InstantMessage` are written with fully qualified names, so no new imports are needed for them. Each goes into a fitting region: accounts and messaging.

Beyond the callers, there is little else to change here. `InstantMessage` itself lives in its own file. A test should pin down that each property returns the same instance on repeated access. It should also check that `isChatroomsOrPrivateChatsEnabled` follows `ImPresence`, and that `isChatRoomsEnabled` additionally needs both persistent chat room switches. Finally, it should check that the LDAP tab skips the server query and fires the empty-content event when there is no network.